The file utility plugin misreports or fails in several everyday cases. Shell-based deletes can hang when the command prints a lot. The copy and move features report files that failed as if they had been copied or moved. File dates show afternoon times in 12-hour form with no AM/PM. File-listing errors show up only on the console, never in the workflow status. Moving with no source file crashes. Cleaning empty folders crashes on a folder it cannot read. The Windows system-folder guard can be bypassed just by capitalising the path. Each of these should behave correctly and report clearly.

I'm working through a set of rough edges in the file utility plugin, and each has a small, local cause. The shell-based delete builds a process with the error stream merged into the output stream. It calls `process.waitFor()` first and only then reads the output. If the command writes more than the pipe buffer holds, the child blocks on write while we block waiting for it to exit, and the step hangs. The fix is to drain the reader to the end, echoing each line through `appendStatusMessage` as it does now, and only then call `waitFor()` and log the exit status. I could redirect the output to a file or inherit it instead, but I want those lines in the workflow status, so reading first is the right order.

The copy and move features put the loop index `i` into `COPY_COUNT` and `MOVE_COUNT` and derive `REMAINING_COUNT` from `fileCnt - i`. That counts attempts, not successes. A file whose result path doesn't exist afterwards still counts as done. I'll keep a separate counter for each feature and increment it only in the branch where `resultPath` exists. The reported count, the remaining count and the "Copied/Moved N Files" message will all come from that counter.

The attributes feature formats dates with `yyyyMMdd hh:mm:ss`. `hh` is the 12-hour field, so 15:30 prints as 03:30 and can't be told apart from the morning. It should use `HH`. The current test only checks the shape of `MODIFIED_DATE` with a regex, which is why this slipped through. I'll set a fixed modification time of 15:30 local time on the file and assert the exact string `20240305 15:30:00`.

Several listing calls to `getScannedFileList` catch exceptions with only `printStackTrace()`. The workflow then carries on as if no files matched, and nobody watching the status knows why. I'll add `appendErrorMessage` in each of these catches: for the name listing, for the attributes lookup and for counting, each worded for its context and including the exception message.

Two paths fail on a null. In the single-file move, `Paths.get(fromFile)` throws when `fromFile` is null. Checking for null first sends that case to the existing "does not exist" message and the early return. In `recursiveDelete`, `directory.listFiles()` returns null when the directory can't be listed, for example without read permission, and the for-each then throws. I'll return false in that case and leave the folder alone. Because the result is combined into `success`, the parent probably won't be treated as removable either, though I should check how the caller uses it. The test creates a `locked` folder with an inner child next to an empty `e1`, removes read permission, and expects a count of 1 with only `locked` left. It needs an assumption guard, because root can read everything, and it must restore the permission in a finally block.

The system-folder check uses `equalsIgnoreCase` for the roots but a case-sensitive `startsWith` for `c:\windows` and `c:/windows`. So `C:\Windows\Temp`, the way a Windows user actually writes it, gets past the guard. Lower-casing `fileLocation` before those `startsWith` calls fixes it. To test this off Windows, I'll create a relative `C:/Windows/Temp` folder under the working directory with a file in it. Running a delete against `C:\Windows\Temp` should throw `BridgeGateException` and leave the file in place, and the test then walks and removes that folder tree afterwards.